The ringtone backup and restore service relies on app helpers that sit in the RecyclerView library package under unclear one- and two-letter names. Calls such as o1_2.v, o1_2.r and o1_2.z say nothing about what they do, and finding them means looking in a package that has nothing to do with ringtones. The helpers should live with the app's own support code and have descriptive names. Backup files must still be written and read exactly as before.

Today RingtoneBRService copies each ringtone file through one of two streams. For type 1 it wraps the FileOutputStream with o1_2.v(fileOutputStream, level, key) and writes through it. For type 2 it reads through o1_2.r(fileInputStream, level, key). When the list is done, o1_2.z(savePath, ringtoneList) writes ringtone.xml, and any IOException leaves isSaved false. Per its comment, o1_2 holds app helpers: the backup streams, the list writer, a tracing check, a SHA-256 hex helper, the analytics tracker field and a few reflection helpers for library pieces. It sits in androidx.recyclerview.widget only by accident. The service also imports a3.FilePathUtil, which it probably no longer uses, so I'll drop that import.

I'll move the class into app.support beside MiscUtils as AppUtils and give its members real names: backupOutputStream, backupInputStream, writeRingtoneList, isTracing, sha256Hex and tracker. I'll only rename, with no change to behaviour. The level check and the ringtone.xml format must stay exactly as they are, or older backups won't restore. Every caller has to follow the move. That includes AppInitializer's tracing check, SecSoundPickerActivity's analytics setup (the tracker field), and the comment in RingtoneXmlParser that names the writer. The moved class will use util.ReflectUtils instead of x2.a_2. Other callers of o1_2 probably exist, so I'll search the whole project before deleting the old class. A round-trip test should back up a file and restore it with the same level and key. It should check that the restored bytes match the original at level 1 and at another level, and that ringtone.xml lands at savePath plus "ringtone.xml" and parses back to the same list.